Calls to shared helper routines are scattered across several names and packages: the opaque b.c.a.a.a, plus Outlines, OutlineSupport and TextHelpers. Every call site should go through one consistent helper class so that the code reads uniformly and has a single place to maintain.

In this offers listener, both URL-opening paths check that url is non-null, create a WebViewFragment, pass the URL and title into it under the "URL_KEY" and "TITLE_KEY" keys through b.c.a.a.a.P, and then show it using the url as the tag. What P does with the fragment, probably setting its arguments, is unclear from its name. Other classes reach similar helpers through b.c.a.a.a, app.util.Outlines, app.support.OutlineSupport, app.common.outline.support.OutlineSupport or TextHelpers. Having several entry points for one kind of helper makes the code hard to follow.

I am pointing both call sites at com.android.tools.r8.GeneratedOutlineSupport.P, with the same arguments and order, and writing it fully qualified instead of adding an import. The two methods must otherwise stay as they are. The other classes move to matching members (Q, k, C, w, A, H, b). Before I finish, I still need to confirm that each of these members exists on that class with the expected signature. A test should open a URL from an offer and check that the fragment receives the url and title under those keys.